On first run, the database helper copies the prepared database out of the bundled assets, but it checks for and writes that file in one hard-coded package's databases directory. If the app runs under a different package name or data location, the copy ends up in the wrong place, or fails, and the database is not found where Android expects it. The copy should go to the app's own database location. Separately, the upgrade routine's read of a migration statement does not compile as written.

Right now copyDatabaseFromAssets tests whether "/data/data/com.sylano.vivid/databases/" plus DATABASE_NAME exists. If it does not, it creates that directory when missing and streams the MaintenanceManager.mp3 asset into the same fixed path. That ties the helper to one package name and one storage layout. I'll ask the context for the file with getDatabasePath(DATABASE_NAME) and use that one File for the existence check, the parent-directory creation and the FileOutputStream. This keeps everything tied to where the framework opens the database. I'm keeping mkdir and not switching to mkdirs, because the parent of the database path should already sit in the app's data directory. A test should check that after the first call the file is at context.getDatabasePath(DATABASE_NAME), and that a second call leaves an existing file untouched, since the copy runs only when the file is absent.

In onUpgrade, table.upgradeStatements.get(version) is assigned straight to a String. The collection is probably raw-typed, so the result comes back as Object and that assignment fails. I'll cast the result to String. The bounds check on version and the length test that follows stay as they are.